When an account entry has no authorities, its params and subscribed transport URI are not read back, so that configuration is lost. Also, an entry built with the no-arg constructor has a null authorities map, and calling findAuthoritiesForTopic on it fails. Params and transport URI should always be read, and a fresh entry should just have no authorities.

In the reader callback, `paramsKey` and `subscribedTransportUriKey` are read inside the same enclosing block that handles `value.authorities`. So they are read only when that block runs. With no authorities, params and transport URI are probably dropped. If that block is a loop, they may instead be read once per authority. Neither field has anything to do with authorities, so I'll move both reads out of that block to just after it. Each read stays behind its own null check, so it runs once per entry whenever the value is present.

The second cause is the no-arg `AccountEntry` constructor, which leaves `authorities` null. The `Account` constructor's doc comment even says so, and `findAuthoritiesForTopic` documents that it requires a non-null map. I'd rather initialize the map there, like the `Account` constructor does, than add null checks at every use. Then I can drop both doc caveats, keeping the notes about the empty result and HashMap ordering.

Tests should pin down three things. An entry with params and a transport URI but no authorities reads both back. An entry with several authorities reads params once. `findAuthoritiesForTopic` on a fresh no-arg entry returns an empty list.